When a photo whose shape does not match the crop frame is opened in the crop screen, it should start centred, with its excess cut evenly from both sides. It should not sit against one edge. Otherwise the default crop keeps an off-centre part of the picture, and users have to drag it back by hand.

The crop screen shows the photo in a ZoomableImageView set to ZoomableImageView.ScaleType.CENTER_CROP. For a 200×100 bitmap in a 100×100 frame, centre-crop scaling should give a scale of 1, because the height already fills the frame. The image is then 200 wide, so the horizontal offset should be (100 − 200) / 2 = −50. My guess is that the view works out the fill scale but leaves the translation at its starting value. The other possibility is that it computes the offset before it knows the view size, so the image stays against the left edge. I still need to check where the view sets its initial matrix when a bitmap arrives.

The fix belongs in the view's initial placement, not in the crop view model. Placement has to use the laid-out width and height whenever the bitmap is set. The case where the bitmap arrives after layout matters most. A bitmap set before layout probably also needs the placement redone once the size is known. A taller-than-wide photo should centre the same way on the vertical axis. The test lays out a 100×100 view, sets a 200×100 bitmap, and pins imageTranslateX to exactly −50.